In the photo screen, the effects at positions 15 and 18 still open the PixLab and Glitch editors. Those two effects are being dropped from the app. Picking either slot should open the Portrait and Profile editors instead, and this screen should no longer reference the retired activities at all.

Right now PhotoActivity picks the next screen with a switch on the chosen effect index. Case 15 goes to PixLabActivity and case 18 goes to GlitchActivity. Any index without its own case falls through to EditorNextActivity. Since PixLab and Glitch are being retired, I want those two indices to route to PortraitActivity and ProfileActivity, both of which are already imported. I'm keeping the slot numbers and changing only where they lead. The alternative is to drop the cases and renumber. That would shift every later index, and the numbering probably has to match the effect list in the picker adapter, so it risks sending other effects to the wrong place.

After the change, the Glitch and PixLab imports are unused, so I'll delete them. I still need to check whether other classes reference those activities, and whether the manifest or the effect list labels slots 15 and 18 in a way that no longer fits. Portrait and Profile may also have their own case numbers that I haven't checked, so this could leave duplicate entry points. A test should confirm that indices 15 and 18 launch Portrait and Profile, and that 16 still opens RemoveActivity.